The seconds-to-milliseconds conversions in the media source factory setup (live edge offset, the value behind the DASH factory's timing setting, and the target latency in the source item mapping) call helpers under names that no longer line up. These calls should be aligned so the code builds and values convert correctly.

Right now the live edge offset from the player's live config is converted with ValueComparator.secondsToMillis, but only when it is zero or above. A later optional value is converted with TimeConverter.toMilliseconds and cast to int, and SourceItemMapper converts target latency with TimeConverter.toMillis. The TimeConverter conversions are meant to share one method, secondsToMillis, so both TimeConverter call sites move to it. The live edge offset moves to ValueComparator.toMillis. I still need to check that this method really exists on ValueComparator and converts seconds. The alternative would be a local multiply by 1000, but that would spread the arithmetic out again instead of keeping it in one helper.

The conditions stay as they are. A negative live edge offset still leaves the factory's default presentation delay alone. A null value still leaves n untouched, and the int cast still truncates fractions. Tests should pin 0.25 seconds to 250 ms, 3.5 seconds of target latency to 3500 ms, an offset of exactly 0.0 to a delay of 0, and a negative offset to the default delay.